Time zones in the codebase go through a `TimeZoneSource` name instead of kotlinx.datetime's `TimeZone` directly. One utility file creates it as an import alias, and many other files refer to `talnolor.TimeZoneSource`. This is confusing and inconsistent. Every caller should use the library's `TimeZone` type under its real name, and behaviour should stay the same.

Right now `DateSelectionAction` converts the selected millis to a local date through `TimeZoneSource.DEFAULT` and touches `TimeZoneSource.Companion`. So the local date follows the device zone. The clock globals file declares `TimeZoneSource` only as an alias of `kotlinx.datetime.TimeZone`. Other files import `talnolor.TimeZoneSource` or use it unqualified as if it were a package type: `OffsetZoneId` subclasses it, and `ConnectionOrderComparator` and `StationTableEntryPresenter` hold it as a field. I'll replace every use with `kotlinx.datetime.TimeZone` and add the import, rather than keep a real talnolor type that forwards to the library one. Keeping two names for one concept is exactly the muddle I want gone.

This is a rename. The same default-zone lookup happens in `DateSelectionAction`, and `setSystemDefaultTimeZone` still rereads the system default. The `ClockSource` alias stays as it is. The constructor parameter in `ConnectionOrderComparator` keeps its old name, which is harmless. I still need to sweep the remaining files for leftover `TimeZoneSource` references. A test should check that a fixed millis value with a pinned zone gives the same `LocalDate` as before.